Layouts that have no variables and no bound views each get their own binding class, and every one of these classes carries the same long boilerplate. Each has its own dirty-flag field, invalidation and rebind logic, a setVariable that always returns false, and an executeBindings that does nothing. The classes should become tiny: keep the same public class name and constructor signature, and take this shared behaviour from one common place, so the duplication is gone and the classes are easier to read and maintain.

Each of these binding classes extends ViewDataBinding directly. Its constructor calls super with zero local fields, runs mapBindings over one view, clears the root tag, sets the root tag and calls invalidateAll. The class then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, only to manage an mDirtyFlags field. That field starts at -1L, is set to 1L on invalidation and is reset to 0 when bindings execute. No variable or observable field is ever involved, so the same code appears in layout_meeting_room_select_date, group_main_header, the item_group_list layouts and others.

I plan to move that behaviour into one shared base class, TagOnlyBinding in android.databinding. Each generated class then only forwards bindingComponent and root to it. The base class has to reproduce the old constructor sequence exactly: the mapBindings count, the root tag handling and the initial invalidateAll. It must also keep hasPendingBindings true until the first executeBindings runs. Other binding classes of this kind probably need the same conversion, so they still need a look. A test should inflate one of these layouts and check four things: the root tag is set, setVariable returns false, hasPendingBindings is true before executePendingBindings, and it is false after.